The test classes' doc comments point at "Job 55", "Jobs 51–54 (issue 18)", "Admin review jobs 62–66 (issue 20)" and the like. SettingsTest, MineTest, AdminTest, the account tests and the group tests all do this. Those numbers come from a planning list that a reader of the code does not have, so they say nothing about what is tested and will drift as the work moves on. The comments should describe only the behaviour each test covers, so they stay meaningful on their own. Test names and test logic should not change.

In SettingsTest, the class comment reads "Jobs 55–56 (issue 18): settings, privacy/black list, about; help and feedback." Each test's Javadoc also starts with "Job 55:" or "Job 56:". That covers settingsClearCacheAfterConfirm, blackListShowsAndUnblocks, aboutOpensLegalPagesAndContact, qnaListsArticlesAndServiceCopiesTheId and feedbackSubmitsAndListsTheQuestion. The text after the prefix already says what each test checks, such as the cache confirm, QUERY_USER_BLACK_LIST, the SC23 contact text and queryNews(0). The job and issue numbers add nothing for a reader who lacks the tracking list. Other test classes use the same labels: LoginTest, RegisterTest, AccountSetTest, GroupJobsTest, MineTest and AdminTest.

One option is to swap the numbers for some other grouping tag. The plainer fix is to drop the "Job N:" or "Jobs N–M (issue K)" prefix and capitalise the first word of what remains, so each sentence still reads cleanly. In a few places the number is doing work as a heading or a cross-reference, so it needs to be reworded rather than just cut. AdminTest has the section marker "// ---- job 62 ----", which becomes a descriptive label such as "post review". Its "Job 62, 处理该用户:" and "Job 62, 编辑:" comments keep their Chinese UI labels. MineTest's remark about "the home tab's notice marquee (job 15, not these jobs)" needs a neutral phrase like "not under test here". Its "Job 51 logged out:" becomes "Logged out:". Backend codes such as MC13, MC57 and SC23, and names like QUERY_USER_CONTENT_LIST, stay as they are, because they name real API calls rather than planning items.

Only comments change. No test method, annotation or assertion is touched, so the suite should run exactly as before, and no new test is needed. Still, I should search the test sources for leftover "Job" and "issue" references, because other files may carry them too.